The calendar date bean exposes its values through single-letter fields. The code reads year as a, month as b, day as c, the other-month flag as e and the lunar text as g. Every calendar screen depends on remembering that mapping, and a wrong letter quietly gives the wrong date or colour. The bean's fields are being given descriptive names. The sign-in screens, statistics, make-up sign-in and job schedule calendars must keep showing, colouring and selecting dates exactly as they do now.

In this fragment the day-cell binding sets the day text from dateBean.c. It greys the cell when dateBean.e is non-zero and builds currentDate by joining a, b and c with hyphens before padding it through UtilsNetwork.addDateLeadingZeros. The click listener builds selectedDate the same way from date.a, date.b and date.c, then pads it into encodedDate for loadClockIns and the title. The CalendarBean fields now carry readable names: year, moth (spelled that way in the bean), day, mothFlag and chinaDay. The letter names have to go here and in every other screen that touches the bean. Adding getters or keeping aliases would leave two ways to reach the same value and the letters would linger, so I am renaming every access directly.

This is a pure rename. The order year-month-day, the hyphen separator, the padding helper and the mothFlag != 0 test must stay identical so that currentDate still matches signedDates by plain string equality. The same substitution applies in SignFragTongJi, AllSignListDetail, SignBuKaActivity and JobSchedule, and in SignBuKaActivity and JobSchedule g becomes chinaDay for the lunar text. The remaining untouched callers probably still need a look. A test should confirm that clicking a date still produces the same padded string and that adjacent-month cells are still greyed.